The AES decrypt helper and the start-of-day helper in CipherUtil are hard to read. They pass bare integers as Calendar fields, cipher modes and Base64 flags. The decrypt method also builds and initializes a key generator whose result is never used, so each call does pointless work. I want both methods to behave exactly as they do now, but to read clearly and carry no dead code.

Right now decryptAes gets an AES KeyGenerator, inits it to 128 bits, and then drops it. The cipher is keyed from a SecretKeySpec built from the prefix string plus AdStatsReporter.keySuffix, so the generator has no effect apart from its cost and its import. I can remove it. The throws clause still has to list NoSuchAlgorithmException because Cipher.getInstance can throw it, so the signature stays the same. The literal 2 passed to cipher.init is Cipher.DECRYPT_MODE, and the 0 passed to Base64.decode is Base64.DEFAULT. Using the named constants gives the same values. I also drop the redundant extra parentheses around the key bytes.

In todayStartMillis, the calls set(11..14) map to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I need to be careful here: HOUR is a different field (10, the 12-hour clock), and using it would shift the result by twelve hours in the afternoon. HOUR_OF_DAY is the one that keeps the current behaviour. A test should check that decrypting a known ciphertext gives the same plaintext before and after. It should also check that todayStartMillis returns local midnight, meaning the hour, minute, second and millisecond fields are all zero and the value is not after the current time.